The fragment-stack library the activity and the downloader glue use is reached through opaque single-letter names, such as calls to `a(...)` on the activity to look up the home screen. That makes the tests and glue hard to read and easy to misuse. We want these lookups and calls expressed through the library's real, descriptive API names, with behaviour unchanged.

Today the hidden-videos test gets the home screen and the `SelriZaFragment` screen by calling `activity.a(SomeFragment.class)`. In the delegate, the same `a` name is used both for the lookup and for loading the root fragment. A fragment is pushed with `home.a(fragment)`, and the configuration is built through `l2.b.a.a` and `l2.b.a.b.c`. Because one overloaded letter stands for both "find" and "load root", call sites don't say what they do. The delegate is moving to the readable library types: `ISupportActivity.findFragment` and `loadRootFragment`, `SupportFragment.start`, and `FragmentationBuilder` with `stackViewMode` feeding `Fragmentation.INSTANCE`. So every caller of the old lookup has to follow.

In this test file that means three lookup sites. Each becomes `activity.findFragment(...)` with the same class argument and the same use of the result. MainActivityTest, LocalVideosTest, DownloadFileTest and HomeListTest need the same rename. MainActivity probably has to expose `findFragment` through `ISupportActivity`, and that still needs a look. The tests themselves already pin the behaviour: the home fragment is found after setup, and `SelriZaFragment` is found and added after a folder click or after `addFragment`. They must keep passing without changes to their assertions.